The SDK hardcodes Android intent action and category strings, such as "android.intent.action.SCREEN_OFF" and "android.intent.action.VIEW", along with its own broadcast action names. Typos in these literals compile silently and can diverge from the strings used elsewhere. References should go through the framework constants and the shared app-level definitions, so each string is defined once and checked by the compiler.

In ScreenReceiver, onReceive already compares Action against Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. The log call inside each branch repeats the same value as a hand-typed literal. That string can drift from the constant it stands beside, and it is the only place in this receiver that spells the action out. I'll pass Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON straight to LogUtil.e. That keeps the logged text the same, and it matches the style of the condition above it.

The same cleanup runs across the SDK. ACTION_VIEW, ACTION_GET_CONTENT and the DEFAULT and BROWSABLE categories get swapped in where raw strings are used now. The custom broadcast actions in Utils and PollingService move to SlidebarGlobleData fields. Whatever registers receivers for those actions probably still needs a look, so that both sides read from the same definition. In this file nothing about the preference flags, the polling start and stop, or the delayed reset changes. No behavioral test is needed beyond confirming that the screen-off and screen-on paths still log and toggle as before.